On an article page, when the web page asks for its photo gallery before any payload has supplied photos, the app fails instead of quietly doing nothing. The page should be able to make that request at any time without harm. Nothing should open when there are no photos yet, and later bridge calls, such as asking for user info, should still be answered normally.

In WebCallBackUtil, picList is declared lateinit and is set only when a payload carries a photos key. The comment on it admits that type 5, the gallery, needs such a payload before or in its own call. If the page asks for the gallery first, reading picList throws an uninitialized-property error. That probably breaks the handler and any bridge messages queued behind it. I could guard the read with an isInitialized check at the call site. Giving picList an empty array as its starting value is simpler, though: the gallery path then sees no photos and opens nothing, with no extra branch. I'll update the comment to say that as well. How the gallery code treats an empty list still needs a look, so that it truly starts nothing rather than an empty viewer.

The test opens article "101" and finishes the page load. It then feeds one fetch-queue batch: a "gallery" call with "{}" as cb_3, followed by a "userInfo" call as cb_4. It waits until the JavaScript sent back mentions cb_4, which shows the batch was handled all the way through. Finally it asserts that no activity was started.